In the skin-square post list, paging goes wrong after some actions. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Retrying after an error, or reloading after a successful evaluation send, does not start again from the first page. After a pull-to-refresh, load-more can stay turned off. The list should always page consistently from page 1 after any reload, and load-more should work again once a refresh succeeds.

The fragment keeps a `page` field and calls `loadPosts` with a type: -1 for first load, 1 for refresh, 0 for load-more. Probably the load-more path increments `page` before the request goes out. The error listener only hides the loading layout, shows the list and calls `finishLoad`, so after a failure the counter stays advanced and the next load-more asks for the page after the one that failed. The "sendevaluate.sucess" broadcast receiver and `retryListener` both call `loadPosts(-1)` without touching `page`, so a first load can inherit a stale page number. In the refresh branch of `finishLoad`, the list is replaced but load-more is never turned back on, even if it was switched off earlier, for example when the last page was reached.

My fix keeps the existing flow and corrects the state at each spot. In `onErrorResponse`, when `loadType == 0`, I decrement `page`. I set `page = 1` in the receiver and in `retryListener` before calling `loadPosts(-1)`. On a refresh that returns non-null data, I call `setAutoLoadMore(true)` and `setCanLoadMore(true)`. I still need to check how refresh itself sets `page`. Tests should cover these cases: after a failed load-more, the retry asks for the same page; after a retry or a broadcast, the request uses page 1; and load-more is enabled after a successful refresh.